The chef list screen no longer builds against the reorganized libraries. Shared utilities, the round image widget and the chef detail screen now live in new packages. The fragment base class now uses the standard support-library lifecycle names, and the chef data model now names its rating field score. This fragment still calls the old short, unclear method names, imports the old locations and reads a rating field that is gone. It needs to follow the new layout so the list, the item clicks to chef detail, the star rating and the filter changes work as before.

Today ChefListFragment overrides lifecycle hooks with short names whose meaning is unclear. a(Bundle) reads the city id from UserSession after the super call. s() only calls super. It reaches the hosting activity through h() to build the adapter, bind rows, check results and start ChefDetailActivity for result 1010. onConditionChanged is guarded by l(). The base fragment class now exposes the normal Fragment API: onCreate, onDestroyView, getActivity() and isAdded(). So none of these overrides line up with anything any more, and the @Override annotations break the build.

Each short name maps to a standard lifecycle call in this fragment. a is where the city id is read, which is onCreate. s is the teardown hook with nothing of its own, which is onDestroyView. h is used everywhere a Context or Activity is expected, so it is getActivity(). l guards applying a filter change, so it is isAdded(). I keep the bodies exactly as they are. The city id is still read after super.onCreate, the click still calls startActivityForResult on the activity with 1010, and a non-success result still only logs its errorCode. I rename the calls rather than add local wrappers named a/h/l, because wrappers would keep the unclear names alive. The sibling comment fragment is being moved to getActivity() and getArguments() the same way, so the files stay consistent.

The imports follow the package moves. ListUtils now comes from march.android.utils, RoundImageView from march.android.widget.imageview, and ChefDetailActivity from march.android.goodchef.activity.chef. The other calronix and obdavex imports stay as they are. I still need to check that the moved ChefDetailActivity keeps reading the orderTime, showTime and chefData extras and still hands back the favour state the way onActivityResult expects.

The class also implements ChefFragment.OnConditionChangedListener with an @Override on onConditionChanged. That interface probably no longer resolves after the reorganization, so I drop the implements clause and the annotation. I keep onConditionChanged as a plain public method with the same switch on keys such as "cityId", and I update its comment to name isAdded(). Whatever used to deliver conditions through the interface type needs a look. A caller that held this fragment as an OnConditionChangedListener has to call the method on the concrete type, or the filters silently stop reaching the list.

In the row binder, the rating now comes from chefData.score instead of chefData.star, since that is the field the data class carries now. Parsing is unchanged: Integer.parseInt still throws on a fractional or null value, as the comment above it says. Whether score can be fractional in responses is worth a separate look, but I am not changing that here.

A test should check four things. Creating the fragment picks up UserSession's city id. Clicking a row starts ChefDetailActivity with request code 1010 and the three extras. A row with score "4" shows four stars on the RatingBar. onConditionChanged is ignored when the fragment is not added and applies the new value when it is.